The auth screen callbacks still depend on the app's own networking wrapper: its listener and error types, and a request holder whose progress is cleared through a method of its own. The rest of the auth package is moving to Volley's listener and error types and to a shared loading indicator. While PhoneFormCallbacks keeps the old types, the phone status check in AuthFragment cannot compile alongside the migrated code. The phone form should keep its current behaviour: progress is hidden on success, on failure and on a malformed response, an error toast appears only while attached, and the hint fills the phone field.

PhoneFormCallbacks serves three roles. It receives the phone-hint result through ClusterListener2, and it is the response listener and the error listener for the status request. In onResponse it reads f.statusChecker, which is currently a RequestHolder, and calls hideProgress on it when it is not null. Only then does it call getBoolean on "status", so a missing or non-boolean field falls into the catch. The catch hides the progress again and shows a toast only when getContext() is non-null. onErrorResponse takes a RequestError, hides the progress the same way, and toasts under the same guard.

The sibling callbacks (RestoreCallbacks, AuthResponseCallbacks, CodeResponseCallbacks) are moving to Response.Listener and Response.ErrorListener with a VolleyError parameter, and their holders become LoadingIndicator with hide(). AuthFragment.statusChecker is probably retyped the same way, so this class has to follow. I could add an adapter that keeps the old listener interfaces and forwards to Volley. But that keeps two listener hierarchies alive in one package, while the other files depend on the Volley types directly. The simplest route is a mechanical swap: the imports, the implemented interfaces, the onErrorResponse parameter type, the holder's local type, and hideProgress becoming hide. Nothing else changes. The null checks on the holder, the ordering of hide before getBoolean, the visibility change on buttonContainer, and the detached-context guard all stay as they are.

Before relying on this, I need to confirm a few things elsewhere. AuthFragment's statusChecker field must actually be declared as LoadingIndicator. The request that registers this object must accept Volley listeners. LoadingIndicator.hide() must match what hideProgress did. A test should cover three paths through onResponse: a JSON body with status true, one with status false, and one with no status key. Each should end with the indicator hidden. A further case is a VolleyError passed to onErrorResponse, which should hide the indicator and toast only while the fragment is attached.